The Box-style layouts in the chat tabs screen and several other composables get their measure policy from a local BoxLayouts helper. Other call sites already use the standard Compose box measure-policy lookup. These layouts should use that standard source everywhere, so box behaviour and caching stay consistent across the app.

In the chat tabs screen, the weighted content area is built as a box. Its MeasurePolicy comes from BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false). The policy is then used with the composer's compound key hash, the local map and a materialized weight modifier. Sibling files do the same thing through differently named BoxLayouts helpers (measurePolicy, measurePolicyFor), and some store the result under the wrong declared types (TextStyle, MeasureRule, Alignment). That means the helper layer is both inconsistent and mistyped. ShareDialogLambda already calls BoxKt.maybeCachedBoxMeasurePolicy. I will send every call through that same foundation function and type the variable as MeasurePolicy. I will not patch or rename the local helpers, because the foundation function is the one Compose itself uses.

Here I only need to import androidx.compose.foundation.layout.BoxKt, since MeasurePolicy is already imported. The alignment and propagateMinConstraints arguments stay the same (TOP_START, false). The other call sites need the same swap plus imports. Whether any BoxLayouts helpers are still used after that needs a look. A test should check that the weighted tab area still lays out its child at the top-start position.